Reading the current theme typography in composables like StorageUsageContent and VipPriceItem relies on an explicit cast to Typography after consuming LocalTypography. The cast is noise and keeps an import alive that serves no other purpose. Tidy these call sites so they read cleanly without changing which text style is used.

Right now StorageUsageContent takes the title style from composer.consume(TypographyKt.getLocalTypography()), casts the result to Typography and then calls getTitleMedium(). VipPriceItem does the same thing. The cast is probably only there because consume is generic and the type was once spelled out by hand. If the composition local is typed as holding Typography, consume already returns that type, so the cast does nothing. Dropping it, along with the Typography import it alone needs, makes the code shorter and changes nothing at runtime. The same titleMedium style still reaches Texts.Text and still feeds panelTokens.

The call through the local itself stays in place. It is the point where the theme is read, so I want to keep it. I do have to confirm that getLocalTypography() really returns a local typed as Typography. If it comes back raw or as Object, removing the cast will break the build. The pattern appears in other files as well, so I'll search for the same cast elsewhere and clean those up to match. No behavior changes, so compiling is the real check. A UI snapshot of the title text would also confirm the style is unchanged.